When I leave the map screen of an order that is in service, its service timer keeps running. If I then open a different in-service order, that screen does not show its own elapsed time from its own start. Each map screen's timer should stop when the screen is closed, and a newly opened order should count only its own service time. Reopening the screen should also not fail when the map is not ready yet.

MapChatActivity runs the service-time display through a `handler` that reposts `runnable`. State lives in `is_service_start`, `total_service_time` and `tv_total_service_time`. On teardown the activity only unregisters `finishReceiver`, so the posted runnable survives the screen. Those fields probably outlive the instance (they look shared or static, which needs a look). A destroyed screen keeps updating its old TextView. The next MapChatActivity may also see `is_service_start` already true and an old `total_service_time`, and skip starting its own count. I'll remove the callbacks and reset all three values in the same teardown block. Then the timer belongs to the screen and the next screen starts clean. I'll also drop the TextView reference so the old view isn't held.

Once a second MapChatActivity is created in the same process, `initial()` can reach `aMap.getUiSettings()` while `aMap` is still null. It dereferences it without a check. I'll wrap the UI-settings, permission check and `setMyLocationEnabled` in a null check. A map that isn't ready yet should then be configured by `onMapReady`, which I still need to confirm does the same setup. The early `return` on missing location permission stays inside that block, so permission behaviour for a ready map is unchanged.

The test should open an in-service order and wait for the time to read about two minutes. Then it presses back and destroys the screen. After idling long enough for a running timer to show another second, the old TextView's text must not have changed. It then opens another in-service order started 300 seconds earlier and checks that its clock reads five minutes, not a carried-over value.